If the app is started with no network, it does not show the internet error. The connectivity state starts out as online and only changes when a callback reports a lost network, and at startup nothing is lost. The start should show the internet error, and the page should load once when the network comes back.

ConnectivityCheck.connected starts as true. Only NetworkCallbackImpl changes it, and only on a reported loss. MainActivity registers its callback through registerNetworkCallback with the internet capability. When the device starts offline, no onLost ever arrives, so isConnected() keeps saying online and the internet error never appears. The fix is to seed the state from the device itself just before the callback is registered. The new ConnectivityCheck.readFrom(cm) sets connected to whether the active network's capabilities include NET_CAPABILITY_INTERNET, and it treats a missing network or missing capabilities as offline. Calling it right before registration, inside the same null check and try block, keeps a failure handled the way it is now.

Tests that set connected = true by hand now get overwritten at launch. They need to make Robolectric's active network report internet capability instead. A shared helper in the com.obnolor.web test package does that. A new MainActivityTest should cover the real case. It starts with no active network and checks that the internet error title is shown and nothing loads. Then onAvailable on the activity's own callback should load the page, and a later retry must not load it again after the page navigates.